The duration formatter in HomeworkTimeUtils keeps the seconds value in a variable named `temp`, so readers have to work out what it holds. Give it a name that says it is the seconds component. This is part of a wider cleanup of unclear names in the homework code, with no change in behaviour.

The method turns a duration in seconds into an hh:mm:ss string. For durations under an hour it computes the minutes and takes `duration % 60` for the seconds. For longer ones it works out hours, clamps to "99:59:59" once hour exceeds 99, reduces min modulo 60, and gets the seconds by subtracting hour*3600 and min*60. Both branches store that last part in `temp`. The name hides that it is always the seconds field passed to padTwo. Renaming it to `sec` alongside `hour` and `min` makes the three parts line up. I'm not restructuring the arithmetic, because the goal is readability only.

This is a local rename, so nothing outside the method depends on it. The same naming cleanup is happening in the adapters and activities, where `arg0` and `temp` become names like `position` and `url`. Existing expectations still hold: under an hour, over an hour, the hour > 99 clamp, and the early "00:00:00" return.